When the anti-fraud assessment is reset, the three questions look cleared, but the stored answers can survive the reset. Clearing a radio group fires the change listener, and the listener can write the previously chosen option back into the answer after it was nulled. The quiz then acts as if questions are still answered. After a reset, all three answers should really be empty, so the user has to answer again.

Right now `resetAnswers` sets `q1Answer`, `q2Answer` and `q3Answer` to null first and then calls `clearCheck()` on `radioGroup1` to `radioGroup3`. The existing listener comment assumes `clearCheck()` reports only `checkedId` -1, which matches no branch and leaves the stored answer alone. As I understand `RadioGroup`, though, `clearCheck()` first reports the old checked button and only then -1. That first call hits a branch such as `checkedId == R.id.rbQ1A`, which sets `q1Answer = "a"` again and restyles that button. So the nulling is undone by the very call meant to clear the groups.

I could add a "resetting" flag to the listener, or unregister and re-register it around the clears. Simply moving the three null assignments after the `clearCheck()` calls is smaller and relies on nothing beyond order. The background resets to `anti_fraud_unselected_option_bg` already run after the clears, so they still override whatever the listener styled. I'll also fix the listener comment so it describes the real callback order. The listener seems to refresh some button state as well, probably from the answers. If that ran while the answers were still set, it may need to be recomputed after nulling, and I should check that. A test should select options in all three groups, call `resetAnswers`, and assert that all answers are null and no option keeps the selected background.